The course list crashes when any course comes back with an empty or null price, so the whole list fails to show. A course with no price should display as 0 per person, and the other courses should render normally.

In the adapter's row binding, the price text comes from Double.parseDouble(tBean.getPrice()) passed to BeanUtils.decimalFormat. An empty string makes parseDouble throw NumberFormatException, and a null throws NullPointerException. Either way the exception escapes the view binding and takes down the whole list, not just one row. The existing comment already warns about this. I plan to check the price with BeanUtils.isEmptyJson and substitute "0" when it is empty, then parse and format as before. That way a missing price goes through the same decimalFormat path and the "/人" suffix as a real one.

I prefer this over wrapping the parse in a try/catch. A catch would also hide malformed non-empty prices, and the intended rule is still that a present price must be numeric. I still need to confirm what isEmptyJson counts as empty: null and "" for certain, and maybe the literal "null" or whitespace. Whatever it misses will still throw. I also need to update the comment to describe the new rule.

A test should bind rows with a null price, an empty price and a normal price like "12.5". The empty cases should show the formatted zero followed by "/人". The normal case should look exactly as it does now.